The spear projectile and spear item code uses misleading local and parameter names, and that makes the knockback and firing logic harder to follow than it should be. In the knockback branch the resistance factor is called d1 and the push vector vec3. The shoot overloads call their random-source parameter "source" in some places and "random" in others. In the item's ammo lookup, a lambda over item stacks is named "entity". I want these renamed so each name says what the value is. Behaviour must not change.

In the knockback branch of SpearprojectileEntity, the code computes Math.max(0.0, 1.0 - knockback resistance) into a variable named d1. It then takes the horizontal part of the projectile's velocity, normalises it, and scales it by knockback * 0.6 * d1 into a class_243 named vec3. A push with 0.1 vertical is applied only when that vector's squared length is above zero. The comments already explain these values, but the names don't carry that meaning. I'll rename d1 to resistanceFactor and vec3 to push. The arithmetic, the zero-length guard and the else branch that defers to super stay exactly as they are.

The three shoot overloads take a class_5819, which is a random source. The full overload already calls it random, but the two convenience overloads call it source, and that reads like a damage source. I'll rename those to random so all three match. The forwarding values stay the same: power 2f or pullingPower * 2f, damage 6, knockback 1. The parameter names are local to each method, so callers are unaffected. I considered a broader cleanup, such as extracting a helper for the push vector. I'm keeping to renames because the goal is readability with no risk to behaviour.

One other file changes with this. In SpearitemItem, the predicate given to class_1811.method_18815 names its argument entity, but it compares item types through method_7909, so it is an item stack. I'll rename it to itemstack. No test needs new assertions. It is still worth checking that knockback with full resistance gives no push, that a straight-down shot applies nothing, and that the shoot overloads still produce the same projectiles.